The client controllers have identifiers that break Java naming conventions or read misleadingly. Examples are a local variable spelled `logintry` and a private method starting with an uppercase letter. Bring these names into line with standard camelCase and make them describe what they hold, without changing behaviour.

In LoginController.loginButtonClicked, the UserLogin built from the username and password fields sits in a local called `logintry`. It is then passed twice to the Message constructor, once as the payload and once as the last argument. The name is all lowercase even though it joins two words, so it does not match the camelCase used elsewhere in the class. I am renaming it to `loginTry` in its declaration and in both places it is used in the Message call. The message contents do not change: the same object is sent in both slots, and the username and password are still joined with a single space.

This is one part of a wider naming pass. In UsermanagementController the private `ChangeSelectedUserPermissions` becomes lowercase-initial, and each of its button-handler callers has to follow. The `removeMessage` local is also misleading, because its Message carries whatever command comes from the requested role, not only removals. Since these are private methods and locals, no other code should break, so there is nothing new for a test to check beyond the existing login and permission flows still working.